The sales chart in a consultant's profile fails to load when she has sales in fewer than six campaigns, such as a newer consultant with only three, and also when she has no sales at all. Those consultants should get their chart with whatever campaigns exist, with flags applied to the campaigns present and an average of zero when there are none. Today they likely see an error, or nothing, instead of their real history, and this hits exactly the new consultants who most need to follow their progress.

In ObtenerVentaCatalogoUseCase, the BiFunction that combines the sales list with the Consultora calls asignarFlagAVentaCatalogo and obtenerPromedioFacturacion(response[0]). asignarFlagAVentaCatalogo returns early on an empty list but otherwise writes esPedidoAltoValor by fixed index from 0 to 5, mapping flagAv5 down to flagAv. A list with three entries therefore throws on index 3. Separately, response[0] is evaluated even when the list is empty, so an empty response throws even though the early return has already run. The KDoc on obtenerPromedioFacturacion even states that the caller's response[0] throws on an empty list. Either exception probably ends up in the observer's error path, so the chart never arrives.

I don't want to pad the list to six or reject short lists. The data is correct, just short. The fix keeps the existing index-to-flag mapping and makes each assignment past the first conditional with getOrNull(i)?., so missing campaigns are skipped and the present ones still get the right flag. Index 0 stays direct because the isEmpty guard already covers it. At the call site, an empty list yields 0.0 as the average instead of indexing. The KDoc needs updating so it no longer says the call throws.

The test should build a consultant with exactly three sales (202405, 202404, 202403) and a default Consultora, and run obtener with immediate schedulers. It should assert that onSuccess fires and that the campaigns come out as C05, C04, C03. That pins down both that nothing throws and that order and formatting are preserved. An empty-list case returning a 0.0 average is worth covering too.